The reward-entry check is out of step with the ad library's current API, which the codebase is moving onto. Today it reads the strategy model through a getter call, logs through the short `e`/`d` logging functions, and reads frequency data from the old frequency cache holder. These names no longer match what the library and the rest of the ad code now use. The check should compile against the current API and keep its behaviour exactly as it is: same null handling, random gating, daily reward-count limit and debug messages.

Right now `canShowRewardEntry` returns false for a null id, for a missing strategy model and for an unknown ad position. When the random entry gate applies, it draws a number from 1 to 100 and rejects the entry if that number is above `entryRandomShowMaxValue`. It then reads the frequency model and checks the daily reward count against `entryDayMaxRewardCount`, logging through `AlraToLog.e` and the lazy `AlraToLog.d`. The trouble is only the names. Across the ad code, logging is being renamed to `logError`, `logDebug` and `logDebugLazy`, and the splash and flow files are switching their `fastad` strategy/util imports to the `alrato` packages, which this file already imports. This file also still calls `getModel()` and reads from `AdFrequencyCache`.

I'm keeping this to a rename and leaving the logic alone. The model check becomes property access, `.model`. The frequency model and `isReachMaxCount` come from `AdFreeConfigHolder`. The lazy debug log moves to `logDebugLazy` so the message string is still only built when it is needed. I considered restructuring the nested `reachMaxCount` expression but will not: the comments describe when a missing cache or a missing per-position record lets the entry show, and I want that to stay exactly as it is. I still need to check that `AdFreeConfigHolder.frequencyModel` has the same nullable type and the same per-position lookup as the old cache. If it doesn't, the null branches would behave differently.

Any other callers of `AdFrequencyCache` or of the old log names need the same update, so I'll search for them. A test should cover four things: a null id returns false, a null model returns false, a forced low random value blocks the entry, and a count at or above the maximum blocks it while a lower count allows it. With the rename in place, all of these should give the same results as today.